The "No internet connection" banner is unreadable. Its text takes on the theme's error red, which matches the banner's own error-red background, so the message vanishes exactly when users are offline and need to see it. The words should be clearly readable against the red banner.

ConnectivityBanner draws a full-width Text with a MaterialTheme.colorScheme.error background and colours the words with colorScheme.onError. In this app's theme defaults, onError appears to be set to the error red itself, so the text ends up the same colour as the background. I could fix the theme's onError, but other screens probably rely on it, and that needs a separate look. So I'm setting the banner text to Color.White directly, with a comment explaining why the theme value isn't used.

The existing StartTest already triggers onLost on the network callbacks and waits for the banner text. I'll extend it to pull the TextLayoutResult through the GetTextLayoutResult semantics action and assert that the style colour is not the error red, Color(0xFFF44336). That catches the regression if someone restores onError while the theme keeps it red.